The blackout periods screen depends on general-purpose content lambdas shared with unrelated screens, so it is unclear what the period list, each card's actions and the editor's Save button do. The intended behaviour is this. The periods card lists one card per period. When editing is allowed, each card offers Edit and Delete, and both receive that period. The editor's Save is enabled only once both start and end are set, and a blank reason is saved as no reason. Card colouring and the calendar cells' aspect ratio should come from the proper shared helpers.

Today three blackout pieces go through generic lambda classes, two of them picked by a numeric kind. Each card's trailing slot, built only when `canEdit` holds, gets `ComposeLambda2(onEdit, dto, onDelete, 4)`. The periods card's column gets `ComposeLambda3(list, canEdit, onEdit, onDelete)`. The editor dialog's confirm slot gets `ComposeLambda6(onSave, startAtState, endAtState, reasonState, initial, 3)`. Nothing at these call sites says what those classes render. Each kind number probably maps to another screen's meaning in a shared switch, so the blackout behaviour is hard to check and easy to break.

I want one blackout-specific content class whose kinds match these three uses. Kind 1 loops over the list and calls `blackoutPeriodItem` for each period, passing `canEdit`, `onEdit` and `onDelete`. Kind 3 draws the editor's Save. Kind 4 draws a card's Edit and Delete. I keep the kind numbers 4 and 3 that two call sites already use and give the column kind 1, so each site swaps the constructor. The trailing slot passes `null` as the unused fourth value. I am not adding another case to the shared classes, because that would keep blackout logic mixed into unrelated code. Separate classes per kind would also work, but they would add boilerplate for three small bodies.

The Save body reads the start and end states as strings and treats anything else as empty. It enables the button only when both are non-blank. It calls `onSave` with start, end and the reason, or null when the reason is blank. `initial` is no longer passed into Save. I still need to confirm that `onSave` identifies the period being edited on its own, since the title slot's `RetentionLambda(28, initial)` keeps `initial` there. Kind 1 casts `second` to `Boolean`, so `canEdit` must arrive boxed, and autoboxing handles that. Edit and Delete both receive the same period object, and the trailing slot is only built when `canEdit` is true, which keeps read-only cards free of actions.

Alongside this, the card's status colour should read `OwnershipState.Motion` instead of `StatusColors.Motion`. The calendar cell should use `ComposeSupportHelpers.aspectRatio` in place of `CardComposable.withAspectRatio`, keeping the same 0.8 ratio and 2.0 padding. Tests should cover these behaviours. Save is disabled when either end is blank. A whitespace-only reason reaches `onSave` as null. Edit and Delete hand over the exact period. The column renders one item per list entry, and an empty list renders none.